The Android audio player no longer matches the shared playback and song models. Songs are now identified by a separate source and id rather than one combined key. The playback snapshot fields and the song JSON serializer have also changed. The Android player needs to fit these models again so it builds, and so that it keeps reporting playback state and restoring queued songs correctly.

Today the player rebuilds a song from a MediaItem when no serialized song sits in the extras. It passes the item's mediaId as a single `key`. It builds PlaybackSnapshot with `isPlaying`, `currentIndex` and `isBuffering`, and it serializes `rawSong` through a standalone `toJsonObject(...)` call. The shared models have moved on: Song takes `id` and `source`, the snapshot uses `playing`, `index` and `buffering`, and the serializer is now an extension on Song. None of those old call sites compile anymore, so most of them only need renaming. Playback behaviour should not change.

The one part needing thought is the fallback recovery. The mediaId is probably built as "source:id", so I split it at the first colon. For the source I call `substringBefore(':', "")`, so a mediaId without a colon gives an empty source, not the whole string. `substringAfter(':')` then hands back the whole mediaId as the id. An id that itself holds colons stays whole, because only the first colon splits. I should confirm how `toMediaItem` sets the mediaId so the two sides agree. A test should recover a song from a MediaItem whose extras lack EXTRA_SONG, and check its source and id, including a mediaId with no colon. A second test should round-trip a song through `toJsonObject` and `decodeSong`.